Once a video upload has started, there is no way to stop it. A user who picks the wrong file or changes their mind has to wait for a large upload to finish, and it then appears as a published performance. Users should be able to cancel an upload in progress. A cancelled upload should leave nothing behind, no stored object and no performance, and the user should be able to save again afterwards.

Today the upload screen sends the video to S3 and, when that finishes, creates the performance record. Files over 5 MB go up in multipart fashion, and nothing lets the user stop this midway. I want a cancel control on the upload screen. Tapping it asks for confirmation through a CancelUploadDialog. Confirming must abort the in-flight multipart upload so S3 discards the parts, must skip creating the performance, must hide the cancel control again, and must re-enable saveVideo. The hard part is the race. Parts may still be in flight when cancel is confirmed, and the completion path must notice the cancellation rather than go on to complete the upload and create the record. Simply ignoring the result is not enough, because S3 would keep the orphaned parts.

The test needs the fake backend to hold parts back. A CountDownLatch set as partsHeld does that, so the upload is guaranteed to be mid-flight when cancel is confirmed. The fake also needs to track multipartUploads and remove them on abort. The test should use a 6 MB file so the upload is multipart. It waits for a part to arrive, cancels, confirms, waits for the control to be gone and the multipart upload to be aborted, then releases the held parts. It then asserts that saving is enabled again and that neither a created performance nor an object exists. Releasing the latch only after the abort is what proves that late parts do not resurrect the upload.